When an alert dialog is recreated, the right-hand button of an auto-dismissing alert is not carried over, because the check reads a shared alert that is already gone. The recreated dialog should keep that button, and it should use the app's unified dialog type.

AlertDialogRecreator reads the title and message from the old dialog's views and builds a replacement through BaseActivity.createAlertDialog. It then decides whether to copy the right button by checking BaseActivity.alertDialog and its autoDismiss flag. By this point createAlertDialog has already cleared that shared alert, so the check probably never passes and the second button and its listener are dropped. I will read autoDismiss from pendingAlert instead, which should carry the flag. I still need to confirm that createAlertDialog really does set it from the old alert.

The dialog handling is being merged onto one shared BaseActivity.errorDialog, and createAlertDialog now returns SwishDialog, so pendingAlert's declared type changes to match. A test should recreate an auto-dismissing alert and assert that buttonTwo and the delayed button's text and listener are present. It should also check that a non-auto-dismissing alert still leaves them out.